The update dialog's window-styling helper has a misspelled name, "Inti" where "Init" is meant. The typo makes the code harder to read and search. The helper should carry the correctly spelled name, and the dialog should style its window exactly as it does today.

In onCreate, NewVersionDialog requests no title and sets the dialog_update_version layout. It then calls funcIntiStyleDialog before initView and initData. That helper takes the window, sets the anim_open_dialog animation and centers the gravity. The only problem is the misspelled name. Renaming it to funcInitStyleDialog fixes that. The call order and the body stay as they are, so the dialog looks and behaves the same.

The method is private, so nothing outside this class can call it. That means only the one call in onCreate needs updating. I'll still search the project for the old spelling in case another dialog has the same typo and should be fixed to match. A test isn't really needed for a private rename. It is enough that the build compiles and that the dialog still opens centered with its animation.